In the atomic form factor screen, tapping the calculate button with the scattering vector field empty or holding non-numeric text crashes the app. Users should instead get a brief message asking for valid input, and nothing should be calculated.

Right now the onClick listener of calculateFormFactor passes the text of scatteringVectorET straight to Double.parseDouble. Empty text or non-numeric text (a lone ".", for example) throws NumberFormatException. Nothing in the listener catches it, so the activity dies. I'm catching NumberFormatException around that one parse, showing the same "Please enter a valid input" long toast used elsewhere in the app, and returning before formFactorCalc runs. That needs the Toast import.

Catching the exception is better than adding an isEmpty/trim check up front, as other calculators do. A blank check alone would still let "." or "-" through, and the catch covers both cases. Valid input takes the same path as before. It still uses indexGlobal from the last spinner selection and still shows the unrounded value. A test should enter "", ".", and a normal number, then check that the first two produce a toast with no crash and no result, and that the third still gets a result.